Java callers of the order-item data access object can only reach its functions through the singleton instance, writing OrderProductDao.INSTANCE.getOrderProductById(...) and so on. That is noisy, it does not match how the other Kotlin helpers such as NumberFormatter are already called, and it gets in the way of the ongoing Java-to-Kotlin migration. The delete, lookup-by-id, insert, list query, single query and update operations should be callable from Java as plain static methods, as OrderProductDao.queryOrderProducts(...). Kotlin callers must keep working unchanged.

OrderProductDao is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java sees them only through INSTANCE. The functions in question are deleteOrderProduct, getOrderProductById, insertOrderProduct, queryOrderProducts, queryOrderProduct and updateOrderProduct. Apart from deleteOrderProduct, which goes through deleteRelated and deleteById, their bodies simply talk to the content resolver through OrderproductProvider.CONTENT_URI. None of them keeps state, so exposing them statically costs nothing.

I mark each of these functions with @JvmStatic. That makes the compiler emit a static method next to the instance one. Java code can then call OrderProductDao.x(...), and Kotlin call sites and INSTANCE-based Java calls still compile. Turning the object into top-level functions would change how Kotlin callers reference it. It would also break existing INSTANCE usages, so the annotation is the least disruptive choice. The same treatment is going onto the sibling DAOs (CustomerDao, OfferDao, PurchaseOrderDao, CompanyDao, TransactionDao, SupplierDao and others), so the whole data layer reads the same from Java. deleteRelated and deleteById are used internally and I leave them alone unless a Java caller turns out to need them.

Behaviour does not change. The KDoc contracts stay true: the delete count covers only the item row, the lookup returns null when there is no cursor or no matching row, the list query returns an empty list rather than null, and the single query reads only the first row in sortOrder. Next I need to check the Java call sites and switch them from INSTANCE to the static form. A compile of those Java callers is the real test. A small instrumented check could also confirm that insert followed by getOrderProductById round-trips through the static entry points.